The Robolectric screen tests have no way to wait for something the app only shows after its main-thread clock moves on, such as animations, delayed posts or Picasso's batched deliveries. A test for the gift finder flow (persona grid, multi-page finder, send to merged deals) needs this. Collecting texts from a screen should also not crash when the view being asked about is missing.

Screens today can start activities, run actions and collect visible texts, but the only polling helper the tests have is BackendRule.waitFor. Judging by what the gift finder test needs, that helper probably does not advance the main looper's clock, so anything scheduled with a delay never runs while it waits. I want a waitFor in Screens that, on each round, idles the main looper's shadow for 100 milliseconds, checks the condition, and sleeps 20 milliseconds of real time so backend threads can deliver. It gives up after 300 rounds with an AssertionError saying it timed out waiting for the app. The condition is a Callable<Boolean> so lambdas can throw. I use idleFor rather than a plain idle because idle alone would not run delayed work.

While waiting, a condition such as texts(page(screen, 1)) can run before that page exists, so the view handed to texts may be null. collect should return early on null, the same way it already skips views that are not VISIBLE. The condition then just stays false until the page appears. The new gift finder test covers all of this: it waits through the persona grid, the budget page, the interests page and the switch to OpportunitySerpFragment.